The game view keeps its zombie animation frames, sound ids, enemy list and obstacle list in untyped collections. Every consumer has to cast on each `get`, and the compiler raises unchecked-conversion warnings wherever these lists are created or passed to the zombie constructors. Nothing checks that a frames list really holds bitmaps or that a sounds list holds integer ids. The wanted outcome is that these collections declare what they hold, so the compiler enforces it. That removes the warnings and lets the zombie classes drop their casts. Runtime behaviour must stay exactly the same.

Right now the game view declares the enemy list `enemies` and the obstacle list `obstacles` with element types, as `List<WalkingZombie>` and `List<GroundZombie>`. It then fills them from a raw `new ArrayList()`, both where they are declared and where the level setup rebuilds them. That assignment is an unchecked conversion. All the per-type asset lists are fully raw: nurse, monster, fat, crazy, barber, police, tank, coffin and car frames and sounds, plus the blood and explosion frame lists. The zombie classes receive these through raw constructor parameters and cast each element back with `(Bitmap)` or `(Integer)` when they read it.

Because the lists are raw, nothing connects what is put in with what is taken out. A wrong element type would only fail as a ClassCastException at the point of use. I'm making these lists generic instead of suppressing the warnings. The contents are already uniform by convention: the frame lists hold Bitmap and the sound lists hold Integer sound-pool ids. The zombie classes already document exactly this. So `List<Bitmap>` for every frame and explosion list and `List<Integer>` for every sound list states what is already true. For every construction I use the diamond `new ArrayList<>()`, including the two reassignments of `enemies` and `obstacles` in the level generation.

This can't be done in this file alone. The lists are handed to the `WalkingZombie` and `GroundZombie` constructors, which take raw `List` parameters today. Those parameters, and the fields they are stored in, have to become `List<Bitmap>`, `List<Integer>` and the matching zombie list types. Then their `(Bitmap)` and `(Integer)` casts can go. The sound manager has the same raw pattern for its click and shot ids, and I'll type it in the same pass so the project is consistent. Passing an `Integer` from `List<Integer>.get` to `SoundPool.play` still auto-unboxes as before.

There are edge cases I need to check. I have to confirm nothing adds a non-Bitmap to a frame list, and that nothing adds a raw `int` in a way that infers oddly. Autoboxing into `List<Integer>` is fine. Any other place in this file that reads from these lists with a cast still compiles, only redundantly, so I can tidy those where I find them. A list that held mixed types would now fail to compile, which is exactly what I want. Anything outside these hunks that passes these lists around still needs a look so it isn't left raw.

There is no behavioural change to test. The real check is that the project compiles cleanly with no unchecked warnings for these collections. After that, a smoke run of a level should confirm that zombies, obstacles, their animations and their growl and death sounds still spawn and play as before.